The question-library fragment empties its list in many places: category change, pull-to-refresh, each of the three filter toggles (recommended, trailers, newest), returning from the category picker, and first visibility. Each spot repeats the same clear-then-notify pair by hand. If any future spot clears the list without telling the adapter, the ListView sees a count it was never told about and can crash. I want one way to empty the list so that clearing and notifying always happen together. The error-message toast on a failed load should also be simplified.

Right now every path that resets the feed calls `totalList.clear()` and then `adapter.notifyDataSetChanged()` as two separate statements. I count them in the category callback, `onRefresh`, both branches of each of the three filter toggles, `onActivityResult` for `QUESLIB_SIGN`, and the first-visible block that also clears `catesList`. They are all correct today. But the pairing is only a habit, and a ListView whose backing list changes without a notify can throw when it next lays out. That is what I want to make hard to get wrong.

The cause is plain duplication. There is no single operation that means "empty the feed". I will add a small private method in the fragment that does both steps, with a short comment saying why they must stay together, and replace every pair with a call to it. I am keeping `notifyDataSetChanged()` rather than something finer-grained. This is a plain adapter over a ListView, and a full refresh is what every existing site already does, so behaviour at those sites does not change. I am not moving the clear into `downLoadData`. The callers differ in what they do next: some call `mRefreshLayout.autoRefresh()`, `onRefresh` resets `mPager` and calls `downLoadData` directly, and the first-visible path calls `getData()`. The clear belongs at the caller.

Order matters in a few places. In the toggle handlers the clear sits between setting the flag and setting `isRecommend`, `isTrailers` or `isNew`, and `autoRefresh()` runs after the branch. The new call keeps the same position, so the filter values are set before any reload starts. In `onRefresh` the clear still happens before `mPager = 1` and `downLoadData(mPager)`. In the first-visible block `catesList.clear()` stays a separate statement. I am not folding it into the helper, because that list is not the one the adapter shows.

In the failure branch of `downLoadData`, the toast currently checks `getErrMsg()` for null and calls `toString()` on it. Calling `toString()` on what is probably already a String adds nothing, so I will pass `getErrMsg()` straight to `ToastUtils.showShortInfo`. That drops the null guard, though. Before relying on this, I need to check that `showShortInfo` copes with a null message, by ignoring it or showing nothing, rather than throwing or showing "null". If it does not, the guard has to stay. The `mPager--` rollback for `pager > 1` is untouched.

Nothing outside this fragment needs to change. I should still search the rest of the file for any other bare `totalList.clear()`, for example in the success branch when the first page replaces the data, and decide whether it should use the helper too. The parts of `downLoadData` that add items and notify after a successful load stay as they are.

For testing, the key check is that after each trigger the adapter's count is zero and the ListView has been notified before the reload starts: category pick, pull-to-refresh, each toggle in both directions, the activity result, and first visibility. A fast pull-to-refresh while a filter toggle is switching should not raise the ListView "adapter changed without notification" error. I also want a failed response with a null error message to leave the fragment running.